While a tree node is being edited, moving the mouse even slightly within that same node cancels the edit. This makes in-place editing hard to use. Editing should only stop when the pointer moves onto a different node or off all nodes.

In mouseMoved, I get the path under the cursor from tree.getPathForLocation. Editing stops whenever owner.isEditing() is true and hoverPath != localTreePath. That is a reference comparison, and the lookup probably builds a fresh TreePath on each call. So a path equal to the hovered one still counts as different, and any motion during editing calls owner.stopEditing(). The comment there even states this behaviour. In this method, hoverPath is also never updated to the path under the cursor. Whether anything else keeps it in sync still needs a look.

I'll compare with Objects.equals instead of !=, since TreePath defines value equality. It also handles null when the pointer is over no node, so moving between two empty spots counts as the same. After the check I'll assign localTreePath to hoverPath, so later moves compare against the current node. The hoverRow repaint logic stays as it is. A test should confirm that editing survives repeated moves inside the edited node, and that it stops once the pointer reaches another row or empty space.